In the course menu grid, a lesson tile that gets reused for another lesson keeps the previous lesson's reminder badge. A chapter with no reminder can show a red or green badge. Each tile's badge should reflect only its own chapter's reminder, even after scrolling or reuse.

Right now TileGridAdapter.getView sets the badge's background and visibility only inside the branch that inflates a new row. When convertView is passed in, it reuses the holder as it is, so txtBadge keeps whatever the first chapter bound to that view had. A recycled row for a chapter with no reminder can therefore still show the red badge. The fix is to move the active/deactivated/invisible check out of that branch so it runs on every bind, after the holder is found. I prefer this to calling notifyDataSetChanged or clearing the badge on recycle, because it makes each bind decide the badge from the chapter itself.

Once every bind re-reads the two reminder lists, those lists have to stay current. The delete handlers call deleteReminderRecord and then notifyDataSetChanged. If the chapter stays in chapterIdsOfDeactiveReminder, the rebind would paint the red badge again, so those handlers should also remove the chapter from that list. The comment near where the lists are loaded should then say so.

In the test, I bind position 1 into the recycled view that was used for tile 0, which has a red badge, and assert that txtBadge comes back INVISIBLE. CourseContentTest's trash flow reuses a view in the same way, so it probably needs a look too.